In the list column code, `setItem` names its cell-text parameter `message`, and its comment also says "message", though the method only ever stores a list item. This reads oddly next to the surrounding item-based naming and makes the code harder to follow. The wanted outcome is consistent naming, with no change in behaviour.

`BBListColumn.setItem(int row, String message)` stores the string into `items` at `row`. It then records the string's length as a char in `itemWidth`. Next it walks prefixes from index 0 up to and including the full length, checking each with `fmItem.stringWidth`. At the first prefix wider than `width-2`, it stores `index-1` and returns. The parameter name `message` and the comment "the whole message too" don't match what the method handles, which is an item in a column. I'll rename both the parameter and the comment to "item". A rename is enough here, and renaming a parameter doesn't affect any caller.

The measuring loop stays exactly as it is. That includes the `<=` bound and the `index-1` result when truncation happens. Alongside this, `BBComboBox` gets the same kind of cleanup, with its `Vector v` becoming `vItems`. Because this is purely naming, existing tests on truncated item widths should pass unchanged. A useful check is that an item that fits keeps its full length, and one that overflows gets the last prefix length that fits.